The shared media model has been reworked: its fields were renamed and its constructor changed. Local image and video listing no longer builds against it. Local gallery items need to keep producing the same ids, paths and durations under the new model so pickers keep working.

Right now the local image query builds each MediaMaterial from the cursor id, with the file path passed as both name and url. The video query does the same and also passes an empty materialType and a duration converted from milliseconds. The model now calls the display field title, not name. It probably no longer accepts materialType, and it seems to want thumbnailUrl given explicitly. So these calls have to move to title and pass thumbnailUrl as null, because the cursor projections supply no thumbnail for local images or videos. I keep the file path in title rather than switching to a display name, so what callers see stays the same. I leave the duration computation alone.

The music loading code needs the same rename: title instead of name, and duration instead of totalDuration. The share-music API now takes musicType as a string. I still need to check whether anything read the empty materialType on local videos, since it is dropped. A test should confirm that images and videos carry the id, the path in both title and url, and a null thumbnail, and that videos keep their duration.